The byte-stream class that scene loading, config decoding, audio parsing and script tasks all read from is still called ByteReader. That name is misleading, because the same class also handles writing and holds the shared CRC table. We want it renamed to Buffer across the whole codebase, so the name matches what the class does. Every reader signature and construction site should use the new name, and parsing behaviour must stay exactly the same.

In this scene loader, readScene, readObjectStates, readSceneLegacy and readObjectStatesLegacy all take a ByteReader, and decodeScene builds one from the raw byte array before it checks the version short. The class does more than read. Elsewhere, packet data gets writeByte and writeString calls, and ChecksumKey pulls crcTable from it statically. So ByteReader undersells it, and Buffer is the name I'm standardising on. In this file the work is purely about types: the parameter types of the four readers and the local in decodeScene change. The method bodies stay as they are, including the readInt and readUnsignedShort calls with their guard arguments, the objectCount * -898953277 bound, and the loaded-flag ordering.

I'm renaming the class itself and not adding a Buffer subclass or alias. Keeping both names would leave some callers on ByteReader and some on Buffer for the same stream type. The rename has to reach every reference in the same change, or the build breaks. That covers ScriptTask subclass constructors, decodeFields callers, the audio parsers, the ColorShader overrides, and static uses such as Buffer.crcTable. The other renames in the codebase are separate from this one. No behaviour changes, so a test only needs to confirm that decodeScene still rejects a version other than 2, and that a known scene payload decodes to the same objects and states as before.